The admin and shop activity tests wait for a `ProgressDialog` to disappear before reading the result message. This ties them to a deprecated loading dialog the screens should no longer rely on. The tests should check the outcome messages and data without depending on that dialog type.

Right now, after each action click, the tests poll `waitUntil(() -> !(ShadowDialog.getLatestDialog() instanceof ProgressDialog))` and only then compare `dialogMessage()` with the expected text. Examples are deleting a service, cancelling a free appointment, creating agenda slots, marking a favourite shop, and updating barber data or a password. If the screens stop showing a `ProgressDialog`, that condition is true at once and guards nothing. It also keeps a dependency on a deprecated class. I want the tests to assert only what the user sees, which is the result message and the stored data.

I'll drop those waits in every affected test class. I'll also remove `ProgressDialog` imports, and the `ShadowDialog` import wherever it is no longer used. I still need to check that `dialogMessage()` probably waits for the result dialog itself. Otherwise the assertions could race the background call. Waits on real state stay as they are, such as `waitUntil(() -> shop.getClient() != before)`. The tests should still pin the exact messages, like "El servicio fue eliminado.", plus the backend state afterwards.